When editing a service on a booking, the suggested delivery time and the time-picker bounds come out wrong. The code builds the time zone from the adapter's search query text instead of the booking's time zone, so the times shown drift from the booking's local time. The editor should use the time zone the booking fragment carries, so hours match what the user booked.

In EditServiceClickListener the zone is built with DateTimeZone.forID(adapter.query) in two places. One is the fallback for the suggested schedule when getStandardDeliveryTimeMs() is 0. The other is where userStartDateTime and userEndDateTime are derived from fragment.startDate and fragment.endDate. The query field is the adapter's search text, not a zone ID. DateTimeZone.forID probably returns the default zone for null and probably throws for text it doesn't recognise, so the suggested hour, the range check, and the bounds handed to the time picker are either wrong or crash. The millis already come from the fragment, so the zone belongs there too. I'll use fragment.timeZone in both spots and update the comment that still mentions adapter.searchText.

I'm not converting the standard-delivery-time branch. It deliberately uses UTC and has nothing to do with the search text. I still need to check how fragment.timeZone is populated and that it is a valid zone ID by the time this listener runs, because a null value would quietly fall back to the default zone. A test should pin the hour shown in the suggested-schedule line for a booking whose zone differs from the device zone. It should also show the start and end bounds still matching the booked hours when the search field holds arbitrary text.